The model and response classes call their null checks and equality tests through gb.i_2.f and gb.i_2.a. These names say nothing about what they do, so every constructor and equals method has to be looked up before it can be read. The classes should call the standard Kotlin runtime helpers under their real names. Behaviour must stay the same.

Today NutritionalValuesEntity's constructor runs i_2.f on each of calories, carbohydrates, fat and protein with the parameter name as a string. Its equals compares the four fields with i_2.a in the order the comment ties to hashCode. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). That is what the same pattern in RecipeArgsEntity, IngredientEntity, HomeUiState and the response serializers points to. So I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I keep the argument order, the name strings and the field comparison order unchanged. I am not rewriting equals with Objects.equals or inlining null checks, because that would change the messages thrown and drift from the other classes. Before going ahead I still need to confirm that gb.i_2 really has those semantics, since nothing here proves it.

Other files need the same edit. Where zb.i_2 is already imported, as in the response classes, I use the fully qualified gb.i_2 replaced by an added Intrinsics import. That way the short name does not clash. Doc comments that mention i_2.f should be updated too. A test should pin down that a null calories argument still throws a null-pointer style failure naming "calories". It should also check that equals is still true for equal fields, false when only protein differs, and still consistent with hashCode.